The login screen is out of step with the other account screens and the user view model. It takes a navigation controller of an unclear type (`x_2`), pulls its text fields and buttons from the old dialog package, and matches on login result names that the signup screen does not use. The account flow should share one controller type, one set of widgets and one set of result names. Login must keep working as it does today: an error shows a toast and leaves the user on the screen, and a success shows a toast and then navigates onward.

Right now `LoginScreen` and `ScreenScaffold` take `navController`/`screenController` typed as `s4.x_2`, a name whose meaning is unclear. The screen gets `hiltViewModel` from the hilt compose artifact, `navigateAfterLogin` from `he`, and the widgets from `app.dialog`. Inside a `LaunchedEffect` it collects `model.loginState` and matches `UserViewModel.LoginResult.Error` and `Success`. The signup screen already matches `LoginError` and `LoginSuccess` and reads `result.errorMessage` and `result.successMessage`. That means the two screens disagree about the sealed class, and only one of them can line up with the view model.

I'll settle on the names signup uses and rename the sealed subclasses in `UserViewModel` to `LoginSuccess` and `LoginError`, each still carrying `message`. That touches fewer call sites than moving signup back to the short names, and the longer names read more clearly at the `when`. `LoginSuccessEmitter` has to emit `LoginSuccess`, and any other emitter of the old names needs a check. All the account screens will take `NavHostController` and import `ActionButton`, `InputTextField` and `PasswordField` from `components`, `hiltViewModel` from `common`, and `navigateAfterLogin` from `navigation`. The top bar will reach `backButton` and `loginScreen` through `LoginComposables`. I'll also change the `LoginClickAction` call to pass the model first, then the email and password states. Its declaration, and `ResetAction`'s parameter type, probably have to follow, so I'll look at both.

The toast and navigation behaviour doesn't change. Errors keep the user on the screen, and only a success calls `navigateAfterLogin`. A test should emit each result type and confirm that both show their message as a toast and that only `LoginSuccess` navigates. It should also confirm that tapping "Login" hands the current email and password values to the model in the new argument order.